Some callers configure the clock UI by calling `setTheme(theme)` on `ClockUiConfig` and fetch the resolved config through `settings()`, `resolveTheme()`, `appearance()` or `dynamicColorScheme()`. None of these exist, so those callers fail to build. They should work and behave exactly like setting `theme` and calling `resolve()`.

`ClockUiConfig` exposes `theme` as a plain Kotlin `var`, so its setter already compiles to a JVM method named `setTheme`. If I only declare a `fun setTheme(theme: ClockTheme)`, it clashes with that setter's signature. I keep the property and move its setter to a different JVM name with `@JvmName("assignTheme")`, which frees `setTheme` for the explicit function. Kotlin code that writes `config.theme = x` still works through the renamed setter. Inside the function, `this.theme = theme` goes through the property setter, not the function, so it does not recurse. I still need to check whether any Java code calls the setter by its JVM name.

For the other names, I don't copy the logic of `resolve()`. Each alias just returns `resolve()`, so there is one place to fix if that logic changes. The aliases are final, unlike the open class, so subclasses cannot make them diverge from `resolve()`. Tests should check two things: `setTheme` changes `theme`, including what `toString` prints, and each alias returns the same result as `resolve()`.